The Compose helper classes in the messages and login screens each take their callbacks through a different ad-hoc interface family (vm.Function1, functionApi.NoArgFunction, vm.a_2 and others). These should all use Kotlin's standard function interfaces, so the helpers interoperate directly with lambdas and with each other.

InputFieldComposable currently implements Function2 and takes onValueChange and onInput as Function1 and onClick as NoArgFunction, all imported from a vm package. Sibling classes use equivalent but separate types: functionApi.NoArgFunction and ThreeArgFunction in LoginContentLambda, and unclear names like vm.k_2, vm.a_2 and vm.n_2 in MessageSlot. Because these parallel interfaces are not interchangeable, passing a callback between screens needs adapters or casts that can fail. I am pointing imports at kotlin.jvm.functions.Function0, Function1, Function2 and Function3 and retyping fields and constructor parameters to match. Wrapping each old interface instead would only add more glue.

For this file, the only changes are the imports, the onClick field type and the constructor parameter. Every caller constructing InputFieldComposable, and any code that invokes onClick, probably still needs a look so the types line up. The same holds for places that cast composer slots to these types, like the NoArgFunction casts in AudioComposablesKt. A compile of the whole module is the main check. A test should pin that a Kotlin lambda passed as onClick is invoked when the component handles a click.